Several activity and fragment classes in the student and teacher modules still import model classes they no longer use, chiefly `AdsAttachment` from the ads model package. The aim is to clear out these unused imports so the code stays clean, lint stays quiet, and readers aren't misled about dependencies.

This class imports `com.norvaro.madrasatiApp.student.ads.model.AdsAttachment` beside `Adevertisment`, `AdvertisingView` and `AdsDetailsActivity_`. Nothing in the class appears to reference `AdsAttachment` any more; the ad handling probably works only through `Adevertisment` now. The same stale import sits in several sibling home and tab screens. Two teacher lesson-preparation classes likewise carry an unused `TLessonPlanTree` import. I'll check each file for any remaining use of these types, including Javadoc links, fully qualified references and generated `_` subclasses, before dropping the import.

The fix is only to delete the import lines. I'm not moving anything into wildcard imports or reorganising the surrounding ones, so the change stays minimal and easy to review. The model classes themselves stay as they are, because other code may still use them. Behaviour doesn't change, so a passing compile of every touched class, including annotation processing, is the check that matters. No new tests are needed.